The resampler's naming is misleading. The constructor argument is called `ratio`, but it is really the history length in samples. `buildTable` calls the same value `factors`. The shared filter table's cache key is also called `ratio`, though it holds half the history length. Anyone reading or tuning the resampler is likely to assume a rate ratio is involved. The names should say what the values are, and behaviour must not change.

Today the Resampler constructor takes an int named `ratio`. It passes that value to `buildTable` and uses it as the size of the `history` array, so it is plainly a history length, and the javadoc already says so. Inside `buildTable` the parameter is called `factors`. The cache lookup compares `ft.ratio` against `factors >> 1`, and `halfLen` is derived from the same shift. FilterTable stores that halved value in a field also named `ratio`. The result is that one word, "ratio", means two different quantities, and neither of them is a sample-rate ratio. That is confusing, because the class also has a method that sets input and output rates.

I will use `historyLength` for the constructor and `buildTable` parameters and `taps` for the FilterTable field and constructor argument. FilterTable's doc comment will state that `taps` is half the history length. Renaming the field is the clearer choice than only adding comments, because the misleading name sits right where the cache key is compared. This is a pure rename, so the lookup condition, the arithmetic in `buildTable` and the array sizes stay as they are. Any other users of `FilterTable.ratio` probably need a look so they compile against `taps`. A test should pin down that two Resamplers built with the same history length share one cached table, and that the history buffer has the requested length.